The "all games" list can crash when a page of games arrives while no adapter has been set up for it yet. Instead, the loaded games should be displayed and the list's empty or non-empty state should update normally, so browsing games does not crash the app.

When a page of games loads, the onSuccess callback turns off the footer spinner on mListAll and stores games.nextCursor in mAllNextCursor. It then calls appendMore on mAllAdapter without checking it first. If this callback fires before mAllAdapter exists, for example when the first page comes through this path, that call throws a NullPointerException. The getCount check just after it would fail the same way. What sets mAllAdapter and in what order still needs a look, but a null adapter is plainly possible here.

I will keep the fix inside the callback. If the adapter exists, append to it. If it does not, build a GamesAdapter from profile and games.games and attach it to mListAll. After that, the getCount check and the setDataListNotEmpty logic run unchanged. I prefer this over skipping the page when the adapter is null, because skipping would drop the loaded data and leave the list empty. A test should cover both paths: a callback with a null adapter creates the adapter, attaches it, and shows the games; with an existing adapter, the games are appended. Both paths should also handle an empty result correctly.